In the nurse desk screens, the summary shown before submitting an admission ("admit.summary") and the one shown before submitting a stock indent ("indent.summary") are drawn with a different row component from the rest of the app's step-based review screens. Both summaries should use the same step-list presentation as those screens, so nurses see a consistent review layout before confirming.

Right now both summaries pass a list of label/value Pairs to SummaryTable.rows, along with a modifier tagged "admit.summary" or "indent.summary", the composer, and the ints 48 and 0. The admission summary has patient, doctor, plan and type rows, plus a bed row whose value is an empty string when bedCode is null. The indent summary has the from row plus a "to" row whose value falls back to blank when the selected store has no name in storeNames. The goal is the shared step presentation, and StepComposables.StepList already takes the same arguments: a list of Pairs, a modifier, the composer, and the two ints. So I can swap the call at both sites and leave the row building, the null-to-text fallbacks and the test tags exactly as they are.

The other option is to restyle SummaryTable.rows itself. I'm not doing that because other screens may probably still rely on it. I do need to confirm that StepList reads the second Pair component as plain text, because an empty bed string has to show as an empty value and not as a missing row. I also need to check that 48 and 0 mean the same thing to StepList as they did to SummaryTable.rows. A UI test should find both test tags and check that each row, including an empty bed value and the blank store fallback, is rendered in order.